The crossword controller and the puzzle model use names that say the wrong thing about their data. The per-clue answer words are called `grid`, the clue texts are `words`, the letters offered on the input buttons are `solution`, and a clue's orientation comes from `checkState()`. The controller's `revealCount` is really a bitmask of clues that had letters removed, not a count. Other names are just as misleading, and the scoring code needs comments to explain its own field. I want every such name to describe what it holds, with no change in how the game behaves.

Right now the controller pulls a `CrosswordPuzzle` for a `puzzleId`, or from the daily entries when the id is -1, and reads several arrays from it. `layout.grid[i]` is the answer word for clue i, the one that `fillWord` writes into the board and that the completion check compares against. `layout.words[i]` is the question text passed to `questionView`. `layout.solution[i]` is the letter set handed to `inputButtons.fillCells`. `CellState.checkState()` returns 0 or 1 and picks the across or down branch, and it also indexes the third dimension of `cellWords`. None of these names tells a reader that, which is how `solution` and `grid` get confused.

The controller's own fields have the same problem. `revealCount` is only ever OR-ed with `1 << selectedClue` in the remove-letters help, and the score code tests it bit by bit. The comment in the button animator has to say "revealCount is used as a bitmask" to make up for the name. `isDaily` is true when `puzzleId == -1` and controls whether the solved badge comes back. On the puzzle side, the static `LEVEL_SIZES` is reused as a per-letter counter in the remove-letters routine. A test checks entry 7's `finished` flag, which seems to mean the puzzle has an eight-letter word. The names become `answers`, `clues`, `buttonLetters`, `direction()`, `removedLettersMask`, `isRandom`, `LETTER_COUNTS` and `hasEightLetterWord`. For `isRandom` I still want to check that the name matches how the id -1 mode is shown to the player, since that entry is looked up through `currentDailyIndex()`.

I could add clearer accessor methods and leave the fields alone, or add more comments. Either way there would be two names for one thing, and comments have already failed to stop the confusion. A straight rename across the controller, `CrosswordPage`, `InputButtonAnimator` and the tests is simpler, and the compiler catches every missed use. Behaviour has to stay the same. Every expression keeps its shape and only the identifiers change. That includes the overflow-prone `(1 << answers.length) - 1` mask and its warning comments.

Some things need care. The remove-letters routine still overwrites unneeded letters with '@' in place in the per-clue button-letter array. It still zeroes and reuses the shared static counter array, and the rename changes none of that. I should probably also check that nothing finds these fields by name at runtime, such as reflection, serialization or shrinker keep rules. If something does, those names need updating too. Saved progress is read through `solvedMask` from the cache, so the renamed mask field does not look like part of the saved state, but that is worth a quick look as well.

Besides the controller, the other users have to move with it. In `CrosswordPage` these are the empty-cell count, the remove-letters help, the help window's question lookup, the level adapter's count and the next-clue search. The animator needs its word comparison, its score branch and its full-puzzle mask updated. I'll also rewrite the animator's score comment so it describes a word with letters removed rather than apologising for a field name. The closing comment on the solved badge in the controller should use the new wording too.

For tests, the level-data test should assert the same values under the new names. That means the first two answers "КОТКА" and "КНИГА", the first clue text, direction 1 for cell 1, 14 button letters, and entry 7 having an eight-letter word. It should also keep the check that changing one built puzzle's button letters does not leak into the next. The help window test should still see the button letters become "АК@@@@О@@@@Т@@" after removing letters, with the mask equal to 1 and unchanged after a second click.